Dragging a single element in Move mode has to stay undoable, but the single-element move handler still builds its undo step against the old undo callback type and old construction calls. The undo classes now expect a different owner type, so this handler no longer fits them. After the fix, dragging one element and releasing it should still record one undo step. Undoing that step should put the point back, recompute what depends on it, and repaint, in the same way the group and label move handlers do after their own update.

Today the handler builds an anonymous ChangeRunnable as the undo step's re-validation callback. For an element whose algorithm is a FreeAlgorithm, perform calls construction.release, recalculate, checkConsistency and construction.refresh(element), marks the renderer dirty and updates the view. For any other element it does nothing and still reports success. On press the handler flags the element with construction.markChanged before prepareMove and the first moveTo. On release it calls construction.finishMove before closing the UndoableChange and registering it with the undo manager. UndoableChange and StatefulCondition now take an UndoOwner, so an object of the old callback type can no longer be passed to them.

The fix is to make the callback an UndoOwner and to move the construction calls to the current API. In the undo callback, release becomes recalculateFor on the FreeAlgorithm, recalculate becomes recalculatePending, and checkConsistency becomes propagateUpdates. The per-element refresh goes through element.algorithm.refresh() and no longer through the construction. On press, markChanged becomes setCurrentElement(selected). On release, finishMove becomes setCurrentElement(null), so the current element is set and cleared with one call. I mirror the calls the group handler makes, in the same order, so the two undo paths stay in step. Keeping a small adapter from the old callback type would be less direct, since the undo classes only know the new interface.

Order matters and stays as it is. The current element is set before prepareMove and moveTo, and cleared before finish() and addAction, because the comments depend on that sequence. The FreeAlgorithm guard also stays, including its success return for elements that are not free. The first renderer.markDirty, before recalculatePending, stays, as do the closing markDirty and updateView(3). Other handlers in this package change alongside, for example the label handler moving from deselectAll to clearSelection. Any other code that still uses the old callback type or the old construction calls probably needs the same treatment, and I still need to look for it.

A test should drag one free point, release it, and check three things: one undo step is registered, undoing it restores the original coordinate, and dependent elements are recomputed. It should also check that the current element is cleared after release. Finally, it should confirm that undoing a drag of an element without a FreeAlgorithm still reports success without touching the construction.